The Twitter adapter code has grown hard to read. View lookups are wrapped in casts that add noise. Some local names also mislead. The elapsed-time variable is called "seconds" but holds milliseconds, and the styled user-name string has a throwaway name. The Twitter detail screen has the same problems, so the two screens should be cleaned up the same way. After the cleanup each name should say what it holds, and the redundant casts should be gone. The adapter must render exactly as it does now.

In getView, the adapter fills its ViewHolder by passing every findViewById result through an explicit TextView or ImageView cast. It then works out the age of a status as the current time in milliseconds minus the creation time, and stores that in a variable called secondsAgo. The value is later divided by 1000 before Utilities.prettyTimeFromSeconds gets it. So the name disagrees with the value, and the next reader could drop the division or divide twice. The spannable built from combo, with bold over the name and italic from name.length()+2 to the end, is called ss1, which tells the reader nothing.

This is a rename and de-noise job, so I keep the behaviour fixed. The casts can go because findViewById can infer the target type from the field it is assigned to. I assume the project already compiles against an SDK where that works. The other screens dropping the same casts supports this, but it is worth checking. I rename secondsAgo to millisAgo instead of moving the division up into the variable. Either would work, but renaming keeps the arithmetic identical to TwitterDetailActivity, which gets the same rename. The spannable becomes styledName.

The rest of the logic stays as it is. That includes the redundant setText of getCreatedAt().toString() that is immediately overwritten, the span offsets, and holder.picture being hidden. I will not fold in behaviour changes. The same cleanup goes through TwitterActivity and TwitterDetailActivity, and TwitterUtil's setTwitterFactory becomes setAccessToken, so every caller of that method needs updating. A test, if one is added, should check that a status created about 90 seconds ago still shows the same pretty time. It should also check that the user name keeps bold and italic over the same ranges.